The screen where a bookmark's destination folder is chosen is named SiteListScreen2. That name says nothing about its purpose and is easy to confuse with SiteListScreen. It should get a name that says it adds a page to a folder. The screen's behaviour and every caller should stay as they are.

SiteListScreen2 takes a BrowserPage owner and shows the folders. BrowserScreen opens it from its bookmark command, and RadioScreen opens it when the first choice is OK'd. The chosen folder gets the page first and is stored. The "2" suffix makes it read like a variant of SiteListScreen, which it is not. So I'm renaming the class, its file and its constructor to AddToFolderScreen and leaving the body alone. That includes the L66 title and the selectCommand handling. A wrapper or subclass would leave two names for one screen, so a plain rename is cleaner.

Everything that names the class has to follow: the construction sites in BrowserScreen and RadioScreen, RadioScreen's header comment, and the tests. In LongNameTest only the import and the Phone.screen lookup before firing change. AddBookmarkTest also needs its javadoc updated. The tests already pin the behaviour, such as the QuickList/Work rows and the stored QuickList contents. They should pass unchanged once the lookups use the new class. A project-wide search for any leftover SiteListScreen2 reference is still worth doing.